The feed repository cannot be built. It refers to classes and helpers that exist in no file of the project: the types of three fields, the type of the default reaction emoji, and a status helper that the follow, unfollow, mute, unblock and settings paths call. As a result, nothing that depends on the repository can be compiled or run. The repository should compile again and keep its current behaviour. Following or unfollowing refreshes the visible feed. Blocking or unblocking an author updates the account's mute list on relays and shows a toast if publishing fails. Reacting without a custom emoji uses the plain like.

Today `FeedRepository` declares `contactListState`, `lastSnapshot` and `relaySession` with types that no file defines. Nothing reads or writes these fields. `toggleReaction` stores `ReactionEmojiHelper.defaultEmoji` in an `EmojiPattern`, which is also undefined. Several paths call `StatusKt.notifyChanged(this)`: unfollow, follow, the refresh and settings branches, and the filtering after a mute. The mute and unblock paths also call `StatusKt.notifyChangedWith(...)` with a trailing 6 or 1 that seems to select which arguments fall back to defaults. No `StatusKt` exists, so every one of these call sites fails to compile.

The three dead fields are the simplest part. I am retyping them as `Object` and adding a note that nothing touches them. Deleting them would be tidier, but they are public, and I want to keep the class's shape unchanged while I fix the build. The default emoji is the NIP-25 "+" like, which is also the default of `HavenConfig.defaultReactionEmoji`, so a `String` is the honest type. A small holder can expose it along with the emoji-for-content rule the comparison relies on.

For the refresh calls I am using `FeedUtils.refreshVisibleNotes(this)` everywhere. That keeps a single operation behind every "the feed's inputs changed" point. `ingestFeedEvent` gets the same treatment where a blocked author's event arrives, instead of its own snapshot refresh. The mute notification does more than refresh. It has to publish the active account's kind 10000 list with the added or removed npubs, keep the encrypted private part intact, and surface a failure. I am giving it an explicit function that takes `added`, `removed` and `privateBlocked` as nullable lists, rather than relying on a positional defaults mask. When `privateBlocked` is null, it falls back to the account's stored private blocks. It then launches on `repo.scope`, calls `RelayListPublisher.publishMuteList` with `blockedForActiveAccount()`, and passes any failure to `requestDispatcher.show`. In `unblockPubkey` the caller already reads the private list before calling `unblockPerson`, and that list is passed through unchanged.

The mute path also needs its config update. `BlockPubkeyUpdate` adds the npub to the active or owner account's public blocked list, and returns the config unchanged if the npub is already there. One ordering question needs a look. The publish reads the config after `applyUpdate`, so the blocked set it sends includes the new npub only if that update is applied synchronously.

Two launches do not type-check as written. In the toast path, `CoroutineBlock` has to be cast to `Function2` before `launch` accepts it as the block. In `FeedSubscriptions.refreshFeed`, the reconnect builds a `CoroutineBlock` with arguments that do not fit, and it is probably a different block altogether. I am replacing it with a suspend lambda on the repository. The lambda waits the relay's position times 100 ms and then calls `connectRelay`, so the reconnects from one refresh are staggered rather than opening all at once.

Tests should pin down several behaviours. Muting an author stores the npub once, removes that author's notes from `feedNotes`, and publishes a mute list that contains the npub. Unblocking publishes the removal and keeps the private blocks that were passed in. A publish failure produces a toast. A reaction with no content compares against "+". For reconnects, the relay at position zero connects immediately and later positions follow in order.